Some protocol event classes and nano protocol classes (the behavior broadcast user enter/leave event args and FtsBehavior among them) now live under the com.duowan.cydemex package. Files that still import them from com.duowan.yylove no longer resolve those classes. They need to point at the new location so the module compiles again.

This file imports BehaviorNewBroadcast_UserEnter_EventArg, BehaviorNewBroadcast_UserLeave_EventArg and FtsBehavior from the old com.duowan.yylove.protoEvent and com.duowan.yylove.protocol.nano packages. Those classes have moved under com.duowan.cydemex, the same root that MLog already comes from in this file. So the fix is to repoint these three imports and change nothing in the class bodies. The simple names stay the same, so no usage needs editing.

The move is partial, so I can't replace every yylove prefix in bulk. In a sibling file, PropsAppServiceBroadcast_EventArgs and PropsComboBroadcast_EventArgs stay under com.duowan.yylove.protoEvent, and ChannelModel, SvcApp and JsonHelper also stay where they are. I'll update the other consumers of the moved classes the same way, such as the lottery, task and hat-king models, and check each remaining yylove import against where the class actually lives. No behavior changes, so the real check is that the project compiles without unresolved imports.